In MenuScreen2, the button labelled "game guide X" is held in a local variable named `saveButton`, even though it opens the game guide and has nothing to do with saving. The name misleads anyone reading or editing the menu and should match what the button does.

The constructor builds four buttons. The second one is translated from "game guide X", coloured yellow, wired to a `GuideButtonListener`, and added to the table second with a 20-pixel bottom spacing. Its variable is called `saveButton`. That name is probably left over from an earlier layout. It makes it look as if a save action exists, and someone changing the menu could go looking for save logic that isn't there.

I am only renaming the local to `guideButton`. That matches the label and the listener, and fits the naming of `resumeButton`, `mainMenuButton` and `exitButton`. Behaviour stays the same: the label, colour, listener, table order and spacing are all unchanged. The variable is local to the constructor, so its only uses are the colour call, the listener registration and the table add. No other file depends on the name. No new test is needed. The existing menu still needs to compile and show the guide button in second place.